The hand-kept view binders in the apply-degree screens are full of redundant explicit casts. Each findRequiredView result is cast to View, and each castView result is cast to the field's widget type, such as SimpleDraweeView or EditText. Widget imports exist only to support those casts. This is noisy and drifts from the field types. The binders should rely on the finder's typed return values and keep exactly the same binding and click behavior.

Right now CreditAuthBaseFragment$$ViewBinder looks up iv_pic_code through finder.findRequiredView and casts the result to View. It then passes that view to castView and casts the result to SimpleDraweeView before assigning ivPicCode. etPicCode goes through the same double cast to EditText. The EditText and SimpleDraweeView imports exist only for those casts. The finder methods probably return a generic type inferred from the assignment target, so the casts add nothing. They also force the binder to repeat each field's type, and that repetition has to be kept in sync by hand.

I'm removing the casts and the now-unused imports. I'm leaving castView in place rather than replacing it with a bare assignment, because it still gives the descriptive error message when a layout id points at the wrong widget type. The click wiring and the debouncing on ivPicCode stay exactly as they are. The same cleanup has to go into the sibling binders: LiftLimitSSRestartFragment, CreditAuthLoginFragment (which calls super.bind first) and ApplyCreditActivity, where the dot fields are plain View and need no cast at all. Tests should check two things. First, that binding still populates ivPicCode and etPicCode. Second, that a mismatched view type still fails through castView with the field name in the message.